The offline photo fragment is hard to read and maintain. Its button animation setup and its "Add Photo!" chooser dialog go through opaque short-named helpers (n40, r0.a) whose calls, such as j, c, b and o, say nothing about what they do. I want this fragment to read like the sibling caller-screen fragment, with clear animation calls and the standard AppCompat dialog. The buttons and the photo chooser must behave exactly as they do now.

Right now OfflineFragment sets up four buttons: abstract, live, theme and add. It calls n40.w on them and chains j(1, 8.0F), c(50L), b(125L), a(n40.a) and d(n40.a) before attaching one click listener. The add branch builds an r0.a with the activity, then calls o for the title, g for the items and q to show it. The names are unclear, but CallerScreenFragment does the same job through AnimationHelper: setScale, setPressDuration, setReleaseDuration and the two interpolator setters. It also shows the chooser through AlertDialog.Builder with setTitle, setItems and show. So I map each call to its readable counterpart, keeping the same arguments. That means scale 1 and 8.0F, press 50L, release 125L, and the default interpolator for both press and release. I also swap the dialog builder for androidx.appcompat.app.AlertDialog.Builder, which needs its import.

I keep getActivity() rather than switching to requireActivity() as the sibling does. A swap would change behaviour when the fragment is detached, and that is outside this cleanup. The "Take Photo" and "Choose from Gallery" labels stay as they are, because onPhotoSourceSelected matches on their text. I need to confirm that AnimationHelper exposes DEFAULT_INTERPOLATOR and the same setter chain the sibling uses. A test should pin down that tapping add shows a dialog titled "Add Photo!" with those two items. It should also check that tapping the other three still starts their intents.